The shared Parcelable creator that rebuilds several parcelable types from a Parcel is out of date with the classes it creates. Its intent-sender-request branch builds an old local request type, not the AndroidX activity-result `IntentSenderRequest`. The scanned-page branch writes bitmap fields that the page model no longer has. The image-item branch points at a stale package and stale field names. As a result the creator no longer matches the model classes and cannot restore these objects correctly. I want each branch, and its array counterpart, to build the current types and fill their current fields, so that parcelled requests, pages and image items round-trip again.

The creator `a_2` switches on a type index in both `createFromParcel` and `newArray`. Three of its branches still refer to shapes of the model that have since moved. Case 6 builds an `f.l_2` from an `IntentSender`, an optional `Intent` and two ints. Case 27 assigns `originalBitmap` and `editedBitmap` on `model.document.ScannedPage`. Case 28 instantiates `imagelist.ImageItem` and sets the same two bitmap fields. The matching `newArray` branches return arrays of `l_2` and `imagelist.ImageItem`. All of these are stale, so the file either fails to compile against the current classes or produces objects of the wrong type.

For case 6 I point the branch at `androidx.activity.result.IntentSenderRequest` and swap the import. Its four-argument constructor takes the sender, the fill-in intent, the flags mask and the flags values, in that order. The read order stays the same: the sender first, checked non-null, then the nullable intent, then two ints. I still need to confirm that whatever writes these parcels writes the fields in exactly that order. Otherwise the mask and values swap silently. I could keep a local subclass or alias named `l_2`, but that keeps two request types in circulation, and callers using the activity-result API expect the AndroidX class.

For the scanned page, the model now exposes `bitmap` and `thumbnail`, so the two parcel reads go into those, in that order. The URI and the selection byte stay as they are, and any non-zero byte still means selected. For the image item, the class now lives in `app.imagelist`, and its two bitmaps are `thumbnail` and `preview`, read in that order. The comment in case 28 says its layout mirrors the scanned page: two bitmaps, a URI, then a selection byte. That still holds structurally, but the meaning of the first bitmap differs between the two classes. I need to check each class's `writeToParcel` and confirm that the first bitmap it writes is the one I assign first. If the order is wrong, the two images swap with no error. I use fully qualified names, not imports, because `gallery.ImageItem` in the default branch shares the simple name.

The default branch keeps returning `gallery.ImageItem` arrays. I must not mix it up with the renamed image item. Case 5 still uses the fully qualified `f.a_2`. I should check whether removing the `f.l_2` import leaves anything else in the file that needs it. Nothing else in the file needs to change. The `newArray` branches for 6 and 28 must return arrays of exactly the new component types, or typed array casts in callers will fail at runtime.

Other code still needs a look. Anything that still references `l_2` or `imagelist.ImageItem` by those names has to be updated too. The `CREATOR` fields of the model classes should use the right index into `a_2`.

A test should write each of the three types into a Parcel and read it back through this creator. For the request, it checks that the sender, intent, mask and values survive, including a null intent. For the page and the item, it uses distinguishable bitmaps and asserts that each lands in the right field. It also covers both a zero and a non-zero selection byte. Finally, it should assert that `newArray` returns arrays of the correct component type for indices 6 and 28.